The comments in the data-binding classes refer to methods as g(), s(), n() and i(). Those names match nothing in the code, which calls them executeBindings(), updateRegistration(), onFieldChange() and hasPendingBindings(). A reader has to guess which method each comment means. The comments should name the real methods so the explanations of dirty bits and field indices can be checked against the code.

In HouseItemBinding the comments describe what the dirty flags do, but they name the method as g(). The initial bit 0x10 is set in the constructor, and setViewModel ORs in 0x8 so the next g() rereads visited, voterNameText and addressText. The comment in onFieldChange says local fields 0 to 2 match the first argument given to s() in g(). The code itself overrides executeBindings() and onFieldChange() and calls updateRegistration(), so the short letters are unclear and point nowhere. I will replace g() with executeBindings() and s() with updateRegistration(). Each comment keeps its meaning: the bit values and the mapping of 0 visited, 1 voterNameText, 2 addressText stay as they are.

The same short names appear in the other binding classes, and n() and i() show up there too. I will rename them the same way in every file, so no comment anywhere still uses a bare letter. Only comments change and no code changes, so behaviour stays exactly the same. No test is needed beyond making sure everything still compiles. A quick search for the old letter names afterwards should confirm none are left in comments.